MatchRankPage still uses the old UI framework calls. It loads its quit-button images through App.loadImage and opens and closes itself through App.Dispatcher.showPage and closePage. The rest of the hall screens are moving to the current texture and scene-stack API. This page needs to follow so it keeps working, builds and behaves the same way as the other screens.

Right now MatchRankPage builds quitButton from two App.loadImage calls ("hall/quit0.png" and "hall/quit1.png"). Its static show() creates the page and passes it to App.Dispatcher.showPage. Its static hide() calls App.Dispatcher.closePage when current is non-null. The sibling screens (PasswordDialog, LocationDialog, CreateRoomScreen, Toast) are being moved to App.textureFromAsset and to App.dispatcher.pushScene and popScene. They no longer separate pages from dialogs. So I'm switching this file the same way, and leaving the CheckButton arguments, coordinates and listener wiring untouched.

I'm not adding a separate page concept back, because every other screen treats dialogs and pages as scenes on one stack. One edge case: hide() pops whatever scene is on top, not necessarily this page. The null check on current stays. A test should check that show() pushes a MatchRankPage. It should also check that hide() pops it, and that hide() does nothing before any show().